BargainImageAdapter pulls RxUtils from an old package while the rest of the app is moving to one shared RxUtils. Its image binding also sets the Glide request's model fields by hand, unlike the other adapters. It should use the common helper, and its class comment's transform name is wrong.

Right now convert() builds a GlideRequestBuilder through RxUtils.withContext(context).newRequest() from common.utils. It then writes request.model and request.isModelSet directly before applying RoundedCorners(10) and calling into(). A comment already admits that the other adapters get this through load(). Assigning the fields by hand means the adapter has to know that the two must be set together. If load() ever does more than that, this adapter silently skips it. Calling request.load(item) keeps that knowledge inside the builder. Meanwhile, all the other RxUtils imports across the project are being pointed at app.rx.RxUtils, so this import has to follow. That only works if app.rx.RxUtils offers withContext() returning something with newRequest(), which I still need to check.

The Javadoc says "y(10)". That name is unclear, and the code actually applies RoundedCorners(10), so the comment should say that. A test should confirm that each string item still loads into iv_img with 10px rounded corners, and that the model is set the same way it was before.